Activities reach the shared app preferences in inconsistent ways: some call DallaNixApp.getInstance().prefs, others DallaNixApp.instance.prefs, and MainActivity repeats the full app lookup inline. Settle on one access style everywhere so the code stays uniform and easier to maintain.

MainActivity starts RealtimeResultsWatcher and WalletBalancePoller with lifecycleScope in two places: once during setup, and again later behind the isFinishing check. Both calls pass DallaNixApp.instance.prefs directly. Elsewhere, RegisterActivity's prefs getter and both RetrofitClient.api calls in BankDetailsActivity use DallaNixApp.getInstance().prefs. Two spellings for the same singleton make it unclear which one is canonical.

I am standardising on the instance property in RegisterActivity and BankDetailsActivity. In MainActivity I will pass the activity's own prefs to both start calls instead of repeating the lookup. First I need to check that MainActivity's prefs resolves to DallaNixApp.instance.prefs and not to some other AppPrefs object. If it does, both the watchers and the poller keep receiving the same preferences, and the isFinishing guard stays as it is. I should also search for any remaining getInstance() callers. A test can check that the pollers still start with the app's shared prefs.